The goods (labour-protection supplies and similar) side of the materiel module doesn't work end to end the way feed does. A user can't reliably add a goods batch, record part of it going out to a person, and then open the goods list and see that movement. The goods screens need to open, take input and submit like the feed screens. The goods list also needs to show entries when no search filter is set. This flow is a core part of stock tracking, and it currently has no coverage that would catch it breaking again.

The existing flow test already covers feed. It adds a feed batch, opens the feed list, waits for the RecyclerView to have an adapter item and a laid-out child, then joins the TextViews of the first row with '|' and checks the prefix. Nothing does the same for goods. The goods-out fragment is in poor shape: it navigates back through an unclear `i()` call instead of `navigateUp()`, and it reaches view-model data and constants in ways that don't match how the feed fragments do it. The goods and drug-out fragments also aren't wired into the Hilt component's view-model factory map, so their view models can't be built. I'm moving them onto their generated Hilt base classes and registering the DrugOut, GoodsAdd, GoodsList and GoodsOut factories, which takes the map's expected size from 10 to 14. Every key has to be unique, because ImmutableMap.Builder.build() throws on a duplicate.

The goods list has a separate problem. `observeGoods` takes a non-null filter and passes it straight to `getPagingByRemoteName` as the remote name. An unfiltered list therefore probably queries a key that the remote mediator never writes. I'm making the filter nullable and choosing the key from it: "remoteGoods" when there is no filter and "searchGoods" when there is one. That keeps browse and search results in separate paging keys without tying the DAO key to the user's text.

For the test, I'm copying the feed flow instead of adding a lower-level repository test, because the failures sit in the wiring between fragments, navigation and Hilt. The test adds a goods batch (type 劳保用品/at1, name 手套/a1, product 手套一批) and expects "添加成功" plus a return to the materiel home. Next it opens goods-out and picks person, type, name and product. The product batch id isn't known in advance, so I read it from the fake backend's `erp/articleBatch?articleId=a1` response. It then enters amount 2 and a date, submits, and expects the same toast and destination.

Finally it opens the goods list and waits for a child row. I only wait on `getChildCount() > 0` there, and I assert that the first row's text contains "-2", the outgoing quantity. I don't pin the whole row, because the other columns aren't what this is about. Reading that row uses the same joining code as the feed test, so I'm pulling it into a small static helper and having both tests use it.